The playlist broadcast receiver on the audio screen is hard to read. In its two handlers, the one for a freshly loaded playlist and the one for an expanded playlist, the local that decides whether the service gets the new list is named just `b` or `b2`. The saved repeat and playlist modes in the expanded branch carry a `2` suffix for no reason. Anyone reading the handlers has to trace the condition to learn what the flag means. I want the locals named for their purpose and the two branches to read alike. Behaviour must not change at all.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of onReceive work out a boolean before the playlist is replaced. The flag is false when activity.audioService is null, or when the service already holds a playlist that is not the same as activity.playlist. Otherwise it is true. Later, when it is true, the service is handed activity.playlist and told to reload it. The existing comment explains this for the loaded branch, but the variable itself is `b` there and `b2` in the expanded branch. The repeat and playlist modes captured before the swap are `repeatMode2` and `playlistMode2` in the second branch. The suffixes only exist to avoid clashes that cannot happen, since each branch is its own block scope.

My plan is a pure rename. The flag becomes `updateService` in both branches, which says what it controls, and the expanded branch uses plain `repeatMode` and `playlistMode` to match the loaded branch. Because each local is declared inside its own if/else-if block, reusing the same names is legal in Java. I'm deliberately not pulling the shared condition into a helper or folding the if/else into a single assignment. That would be a reasonable cleanup, but it changes structure, and I want this step to be purely a naming change that is trivially reviewable. The companion cleanup in the audio service receiver, where `stringExtra2` and `stringExtra3` become `nowPlayingText` and `errorMessage`, follows the same spirit.

The main thing to watch is that nothing semantic shifts. The flag must still be computed before activity.playlist is overwritten, since it compares the service's playlist against the old one. The modes must still be read before the swap and reapplied afterward. I also need every use of the old names replaced, so the compiler catches any leftover `b2` or `repeatMode2` reference.

No new test is strictly needed. If one exists or gets written, it should pin down the existing contract for both actions. When the service is null, or holds a different playlist, setPlaylist and reloadPlaylist are not called. When the service has no playlist, or holds the same one, they are. Repeat and playlist modes survive the replacement.